FilterViewModel gets its no-op `channel` callback from ComposableSingletonSupplier(18). That is an unclear helper whose numeric selector says nothing about what it does. The callback should simply do nothing and return Unit. The code should say so plainly, so readers stop tracing a shared switch-style supplier just to learn it is empty.

Right now the constructor builds `new ComposableSingletonSupplier(18)` and stores it in the `channel` field, which is typed as ComposableSingletonSupplier. The variant number 18 probably picks an empty body inside that class, but the meaning is hidden behind a magic constant. The field also pins the concrete type when all callers need is a Function0. FolderDataManager and ResourceHandle use the same supplier as a do-nothing callback, so the cleanest fix is the same everywhere: an inline lambda returning kotlin.Unit.INSTANCE. I'll also widen the `channel` field type to Function0, matching `navigator`.

I'm not keeping a named shared instance, because a trivial lambda is clearer than any registry lookup. Widening the field type means I still need to check every reader of `channel` that relies on ComposableSingletonSupplier-specific members. A test should construct FilterViewModel, invoke `channel`, and confirm it returns Unit with no side effects.